The hand-written view binding classes, such as the one for fragment_collections_grid, resolve layout and view ids through an app-specific resources class. They also look up child views through an oddly named helper that sits in the leanback package. They should use the project's standard generated R class and the standard ViewBinding child lookup. That keeps them consistent with normal Android bindings and removes the dependency on an unclear helper.

Right now FragmentCollectionsGridBinding inflates AppResources.layout.fragment_collections_grid detached and adds it to the parent only when attachToParent is true. bind() reads AppResources.id.collections_grid and calls E_2.j(rootView, id), which returns a RecyclerView or null. A null breaks out of the missingId block to the exception. The helper name E_2.j is unclear, and pulling it from androidx.leanback.widget for a plain child lookup is odd. androidx.viewbinding.ViewBindings.findChildViewById is the documented equivalent. I'll swap both the resources class and the lookup to R and ViewBindings.

I am not touching the binding logic. The labeled-block control flow stays as it is, and so do the detached inflate and the null-parent behaviour when attaching. The same swap is needed in the sibling bindings (collection detail grid, media grid, suggested tab, UFC videos, top-10 header, timeline section), and probably in others not yet checked. It is probably also worth checking whether any other code still references AppResources or E_2. I need to confirm that the viewbinding artifact is on the classpath and that R contains these ids under the same names. A test should bind a layout that has collections_grid and get a non-null grid. Binding a root without that child should throw, with the message naming the id's resource name.